The popup code reaches shared helpers under old names that no longer match the rest of the project. Assets are imported from several different packages, and the AppUtils click and sizing helpers are named inconsistently across popups. EditProfilePopup and its sibling popups should use the single consolidated Assets location and the current AppUtils helper names, so they compile against the reorganised utilities. Layout and click behaviour must stay exactly as it is today.

EditProfilePopup imports Assets from app.content.assets.atlas.packed.main. It wires clicks with AppUtils.addClickAction, passing the actor, a label string and an action. It scales offsets with AppUtils.dp, both for the button label's Y padding of -12 and for the -5 Y placement of the enabled and disabled save buttons. The sibling popups, ActionPopup and EntrancePopup, and other classes are moving to a single app.assets.Assets. AppUtils is also renaming its helpers. The labelled click helper becomes addClickListenerWithLabel, and dp becomes multiplyByOne. Probably that name reflects that the factor is now one, but I should confirm that against AppUtils before relying on it.

This file needs three edits. The import changes. Both click registrations, the ProfilePicItem entries and the save button with NameSaveTask, change name. The three dp calls change name. The arguments stay the same, and so do the cooldown reset and the centring by content width. I'm keeping this a straight rename and not adding a compatibility shim in AppUtils. Other files are being moved to the new names at the same time, so keeping the old names would only leave two spellings around. I still need to search the project for any remaining callers of addClickAction, dp, or the old Assets paths.

For tests, a build check is the main one. Beyond that, a test should confirm two things. First, the save button still sits at the same Y. Second, clicking a profile picture still fires onSelected with its index. That only holds if the renamed helpers really keep the old behaviour.